When the write-storage permission prompt on the splash screen is interrupted, the app can crash. When the user picks "don't ask again", it re-asks in an endless loop. The splash screen should survive a cancelled request, stop nagging once the system won't prompt, and not hold its downloader stub in shared static state.

In onRequestPermissionsResult for REQUEST_WRITE, the code reads grantResults[0] without checking the array's length. An interrupted request comes back with empty arrays, so that read throws. Any result that is not a grant falls into the else branch, which calls RequestWritePermission again. After "don't ask again" the system refuses at once, so this probably loops without end. I'll guard the index with grantResults.length > 0. I'll retry only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, which means the system would still show the dialog. Otherwise I do nothing and keep the app out of the loop. What the app should show to a user who has declined permanently still needs a look.

mDownloaderClientStub is static, which ties one activity's stub to the whole class. It should become an instance field. Every use of it should be checked so none relies on it being static. The permission handling in GD2Helper has the same empty-array issue and gets a matching guard. Tests should cover three cases: an empty grantResults gives no crash and no re-request; a denial while a rationale is still offered asks again; a denial with no rationale stops after one request.